When the phone is rotated on the dish list screen, the activity is recreated and the screen fails to rebuild its dish list, because the system cannot restore the list fragment. Rotating should give back the same screen with its list showing, so users keep their view.

DataFragment in CateActivity has only a constructor that takes a CateActivity, and it keeps that reference in a final field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, and this class does not have one. So restoring probably fails, and the screen cannot come back. To fix it I add a public empty constructor, make the activity field non-final, and fill it in onAttach from the context when it is still null. I keep the existing constructor so the normal creation path stays the same. Also, the adapter sets tvLevel only when there is a goods type. A recycled row with no type would keep stale text, so the else branch clears it.

In MyDishesTest, after the existing off-shelf checks, I build CateActivity from the same intent, run setup and recreate, then wait until list(turned, 0) has an adapter with exactly one item. That pins both the restore and the reloaded data.